The REST API test that adds a depot and visits and checks the planned route tracks never confirms that travel distances between locations end up stored. A regression where locations get saved but no distances are kept in both directions would go unnoticed. The end-to-end test should also check that, once planning finishes, there is a positive stored distance from the depot to a visit and from that visit back to the depot.

Today, locations_and_vehicles_are_planned_into_routes posts locations and vehicles through the REST API, waits for a plan on the event stream, and checks only the shape of the track: two routes, the first starting at latitude 50.85 and the last ending there. That proves the solver ran. It does not prove that the distance matrix was persisted for the added locations. To cover this, I want the test to read the stored data directly. It looks up the depot and the first visit by the ids in the plan JSON (depot.id and visits[0].id) using an injected LocationRepository. Then it asks the DistanceRepository for the distance in each direction and asserts that millis() is above zero. Checking both directions matters because distances may be asymmetric and are probably stored per ordered pair.

The repositories probably work through a JPA session. Calling them straight from a Quarkus test method needs an active transaction, so I plan to mark the test with @TestTransaction rather than wrap the calls in code. A side effect is that the transaction rolls back at the end. Whether that affects data written by the HTTP requests, which run in their own transactions, still needs a look. The AfterEach cleanup should probably stay as is. Each lookup uses orElseThrow, so a missing location or distance fails with a clear exception and not a null.